The phone-lock code lives in packages named with single letters (b, c, d), so nobody can tell what LockStorage, the password classes or the listeners are for. Move them into descriptively named packages so the lock feature is easier to navigate and maintain.

This file imports LockStorage from the phone.lock.d package, next to imports of activities from clearly named packages. The package name says nothing about what the class does. The same pattern holds for phone.lock.b, which holds PasswordMarker and PasswordProvider, and phone.lock.c, which holds PasswordValidateListener and TouchStartListener. A listener package already exists, since OnStepListener lives in phone.lock.listener. So the natural targets are util for LockStorage, password for the b classes, and the existing listener package for the c listeners.

I'm moving the classes rather than adding wrappers or aliases, so every importer has to be updated at once. That covers this file, the other activities, and the instrumented tests that reference LockStorage. Any remaining reference to the old packages, possibly in the manifest or in reflection strings, still needs a look. Class names and behavior stay the same. A clean compile plus the existing UI tests should confirm nothing broke.